The server entities, starting with BorderDelay, mark their JSON keys with an annotation from the package e2 whose name, c_2, says nothing. Each field should instead be plainly marked with Gson's standard field-naming annotation. Server keys such as "drzava" and "zadrzavanje_izlaz" must keep mapping onto the English field names, and the code should be clear to read.

Right now every BorderDelay field carries @c_2 with a server key: "id", "drzava", "naplatna_stanica", the two delay counts, the two truck counts, "user_id" and "vreme_upisa". I can't tell from the name what c_2 is. Gson only renames a field through its own SerializedName. If c_2 is anything else, Gson probably falls back to the Java field names. Then country, delayExit and the rest would stay at their defaults when a response is parsed. So I'll import com.google.gson.annotations.SerializedName and put it on each field with exactly the same key strings. I won't change the field names, types or visibility. The class comment says the generated table and parcel code read these package-private fields directly, so making them private would break both.

The same annotation swap belongs in Delay and Construction, which use the same import, while the new News entity already uses SerializedName. A test should parse sample JSON into BorderDelay and check every field, including a null "vreme_upisa" that leaves entryTime null. Whatever date format the shared Gson instance uses for entryTime still needs a look.